Both the ferry-booking screen and the owner payment screen build an ACTION_PICK gallery intent in their image-upload paths that is never used, because the chooser from getPickImageChooserIntent is what actually launches. This dead code should go so the upload flow is clearer, with unchanged behavior.

In BookFerryActivity, the clUpload click listener creates a local intent with Intent.ACTION_PICK over MediaStore.Images.Media.EXTERNAL_CONTENT_URI once checkPermission() passes. The permission-result handler does the same when grantResults[0] is PERMISSION_GRANTED. In both places startActivityForResult is then given getPickImageChooserIntent(activity)!! with SELECT_PICTURE, so the local intent is never read. It probably remains from an earlier gallery-only flow. OwnerMakePaymentActivity repeats the pattern in selectImage() and in its own permission handler, so I will clean up both screens together.

I am deleting the unused locals. I am not passing them to startActivityForResult, because the chooser is the intended entry point. The nearby comment says a denied camera permission should not block it, and that probably means the chooser offers more than the gallery. After the deletion, the Intent and MediaStore imports may be unused in either file, and I still need to check that. No behavior changes. A manual check should confirm that tapping upload with permission, and granting permission on the first request, both still open the chooser and return via SELECT_PICTURE.